The presentation reader and writer identify file records by bare integers scattered through the code: 2, 3, 4, 14, 29, 30, 87, 88, 256, 700 and many more in the page, palette, text style, shape and screen-show code. A reader cannot tell what record 700 or 1034 means without a comment, and when a comment and a number disagree, nothing catches it. The goal is for every record type the reader and writer use to have one shared, named definition, used everywhere in place of the literals. The bytes read and written must not change.

Today GrPresentation writes master pages with type 4, pages with type 3 and a trailer of type 14. It starts the instance record with 2 and the file header with 256. Its read loop switches on peekType() over 2, 3, 4, 700, 29, 30, 87 and 88, and stops when it sees 14. readPage then decides between pPages and mPages by checking whether the type is 3. The same numbers appear again in the page object reader, ColorLib and TextStyleLibrary, and other record numbers appear in GrObject, GrShape, SSObjectData and ScreenShowEffects. There they sit next to others such as 12, 52, 59, 63, 64, 1030, 126–129, 136, 1516, 1521 and 1527. The comments explain some of them, but the meaning lives only in prose, so each file keeps its own informal copy of the format.

I will give every record type a named constant in one RecType holder and replace each literal with that name. I considered a Java enum, but it does not fit. The values go straight into switch case labels on an int from peekType(), and into startRec and writeEmptyRec, which take ints. A class of static final ints gives compile-time constants that the switches accept and that compile to exactly the same values. Where the writer casts to short for writePageList, I keep the cast on the named constant. The names follow the file format's own vocabulary: PPAGE, MPAGE and BDPAGE for pages, TXSTYLEHEADER and TXSTYLE for text styles, NEWPALETTE and NEWBWPALETTE for the palettes, SSOBJ_* for the screen-show records, and EOF for the trailer.

The logic has to stay identical. The fall-through in the read loop matters most. When fMastersOnly is false, the page case runs on into the master-page and BDPAGE case, so all three reach readPage. Only the labels change, and the break structure stays as it is. readPage still sends only RECTYPE_PPAGE to pPages; master pages and BDPAGE go to mPages. The check after RECTYPE_PBGUIDE that swallows a following rectangle also keeps its behaviour. Every occurrence in the other files has to be converted together, or the codebase ends up half-named. The comments that still say "type 3" or "type 1034" can stay for now, since they describe the format, but they are worth a look.

Tests should pin down the bytes, not the names. Writing a presentation should produce byte-identical output before and after the change. Reading that file back should rebuild the same master pages and pages, including the masters-only path that skips ordinary pages. Palettes, text styles and the screen-show jump and name records should round-trip unchanged. A cheap test that asserts each constant's numeric value would also catch a typo in the holder.